Two problems exist in the Google Wallet binding flow. Building the Android wallet link for a ticket uses any matching ticket from the saved list, even one that carries no wallet JWT, so the result can be a broken link when it should be no link at all. Also, when the Google binding request throws, for example because of a network or backend failure, the exception escapes the coroutine and can crash the app. A ticket without a JWT should produce no link, and a failed binding should be logged rather than crash.

Right now the link lookup reads the ticket list from the file, finds the entry whose mTicketId matches ticketId ignoring case, and passes it straight to buildAndroidWalletUrl. Nothing checks whether mDelivery?.androidWalletJwt is actually there. A ticket with a null delivery or an empty JWT probably yields a wallet URL with nothing useful in it. I'll add a takeUnless step between the find and the let, using isNullOrEmpty, so that case returns null the same way "no list" and "no match" already do. Callers already handle a null return, so nothing else has to change. I'll also update the comment to list the new null case.

In completeGoogleBinding, the coroutine launched in viewModelScope calls getTMAuthentication, getToken(AuthSource.HOST) and repository.startGoogleBinding, none of which are guarded. Any exception from them goes uncaught in viewModelScope and can take down the process. I'll wrap the body in a try block. It has to rethrow CancellationException first, because catching a plain Exception would otherwise swallow cancellation when the ViewModel is cleared and break structured concurrency. All other exceptions get logged through Log.e with EventTicketsView.TAG. I'll leave the exception message out of the log line so no token data ends up in logs. responseData stays unchanged on failure. Posting an error state is another option, but that would need UI changes I'm not taking on now.

For tests, the link lookup should return null for a matching ticket whose JWT is null, for one whose JWT is empty, and for one with no delivery, and should still build a URL when the JWT is present. For the binding flow, a repository that throws should leave responseData unchanged and not crash, and cancelling the scope while the request is in progress should still cancel cleanly.